Every test that needs an ad wrapper builds it by hand, with the same four steps repeated in each one: construct, initialize with the activity, attach the host's callback, and wire it to the network's ad. These copies can drift apart. Tests should get wrappers built one consistent way, as the host builds them.

In the mrec test, newMrec and the pause test each construct an MLADSMrec, call initialize(activity), assign host.mrecCallback, and call createNetworkMrec(network.getMrec()). The same four-step pattern appears for banners, interstitials and rewarded ads across the banner test, PBMaxTest, MaxFloorTest and the example. If the wiring order or the callback ever changes, every copy has to be found and fixed, and one copy getting it wrong would quietly test a differently built wrapper.

TestHost already owns the four callbacks, so it is the natural home for one factory per ad type that assigns its own callback. That is simpler than a shared static helper that takes the host. The banner factory needs the refresh interval as a parameter, because PBMaxTest passes a variable while the others pass 30. TestHost needs imports for the four wrapper types. Each factory does only the setup. createNewAd, pausing and visibility stay with the callers, so the pause test still pauses between setup and createNewAd. The tests already cover this, so existing behaviour should stay unchanged with no new assertions.